The example client can already show the export and import dialogs, but it has no way to see the library build an ordinary dialog from D2-style XML. ExampleDialog implements IDialog, but its button action is empty, so nothing builds a dialog, checks its fields, or reads back the values. I want a part in the example that opens a dialog built from XML and lays it out with its field listeners, label widths and conditions in place. OK should report validation errors or hand on the values, and Cancel should close the dialog.

Right now ExampleDialog is only the product-side half of a dialog. It implements IDialog, keeps a list of event action buttons, and has an empty doButtonAction, so any button the library wires to it does nothing. The entry point uses a single instance of it to trigger the export and import dialogs. Nothing in the example exercises DialogBuilder.createDialogPage, which is the main path a product widget uses to turn the dialog XML it receives into a form.

To build into something, the library needs a window. The cleanest fix is to make ExampleDialog extend X3Window while it keeps implementing IDialog, so the same object is both the window the form goes into and the handler for button actions. A separate window class holding a reference to the dialog is the other option, but it would copy the structure that product dialogs already have. The XML comes from a ClientBundle TextResource next to the class, which feels like receiving it from D2 without needing a server. The new open method asks the builder for the form, and if that throws X3InterfaceBuilderException it shows the message through ExampleEntryPoint.show and returns without adding anything. Otherwise it sets a FitLayout, makes the form scroll automatically, adds it and shows the window. The order after that matters. addFieldListeners, calculateLabelWidth and evalConditions(null) run after show(), probably because label widths and conditions depend on the fields being rendered. I still need to check that against the library.

In doButtonAction I compare the button's "action" data with ACTION_VALID. On a valid action I call validateFields. If it returns any errors, I join their messages with line breaks, show them through showAlertDialog using the window heading and a warning icon, and return so the dialog stays open. If there are no errors, I join the names and values from getValues and report them with the button's item id. Any other action, Cancel included, and any successful OK both fall through to hide(). One edge case: DialogBuilder.getInstance() is a singleton. So open and doButtonAction both depend on the builder still holding this dialog's state. Opening two dialogs at once could probably confuse it, but that is fine for an example.

Beyond this class, the entry point needs a new "dialog" part that creates a fresh ExampleDialog and calls open(). I want a fresh one rather than the shared instance, so each window is new. The ExampleDialog.xml resource also has to exist beside the class, or the GWT compile will fail.

A manual or GWT test should check these things. The part opens a rendered form. Conditions are evaluated on open. OK with an invalid required field shows the alert and keeps the window open. OK with valid input reports every attribute as name=value joined by semicolons, and closes the window. Cancel closes without reporting anything. Malformed XML gives the "dialog failed" message.